The cause-chain lookup `findCause` should be defined in only one place in the module. Keeping a second copy in this error-label file risks a clashing declaration and lets the two copies drift apart. Callers such as `hasCauseMatching` must keep the same behaviour.

Right now this file defines `Throwable.findCause`. It tests the receiver first, then walks `cause` one step at a time, and returns the first throwable the predicate accepts, or null if none does. `hasCauseMatching` is a thin wrapper that checks `findCause(block) != null`. With the player rework, the same internal extension probably has to be reachable from a shared location. Two internal top-level functions with the same receiver and signature in one package would conflict, so I am dropping the copy here and keeping `hasCauseMatching` calling `findCause` unchanged. I still need to confirm that the surviving definition has the same semantics: receiver tested before its causes, and null when nothing matches. `toErrorLabel` also walks causes, so its loop needs a look to check it does not depend on anything local to the deleted helper.

A test should pin down three things. First, a matching top-level exception is returned ahead of a matching cause. Second, a match deep in the chain is found. Third, an unmatched chain yields null, so `hasCauseMatching` returns false for it.